In the video player screen, tapping a suggested video can crash the app. This happens when the YouTube player is not ready yet, or when it came back restored, because nothing has stored a player reference for it. The tapped video should play in every case, including after a delayed or retried initialization. Repeated interstitial ads also pile up, because old ones are never released.

Right now onInitializationSuccess assigns this.player only inside the !wasRestored branch. On a restored player, the field is never set. Before initialization succeeds it is also still null. setVideoplay calls player.loadVideo(videolink) unconditionally, so a suggestion tap in either situation throws. I'll move the assignment above the wasRestored check, so any successful initialization records the player. The first loadVideo and the end-of-video listener stay inside the !wasRestored branch as they are. In setVideoplay I'll guard with a null check rather than queue the request. setVideoplay already updates videolink and the name views, and onInitializationSuccess loads videolink on a non-restored init. So a tap before the player is ready still ends up playing the tapped video, with no extra state.

Separately, interstitialAddisplay builds a new InterstitialAd on every call and overwrites the field without releasing the old one. I'll destroy the previous instance first when it is non-null. The adapters' copies of this method get the same fix.

A test should call setVideoplay before any player exists, check that the name view updated and that the video loads once initialization completes. It should then initialize with wasRestored true and confirm a later setVideoplay loads on that restored player.